The cover text watcher updates the export status with a call named `l(0)`. That name says nothing about what the call does, so a reader can't tell it is a synchronous value update on the observable. Other click listeners in the export screens use the same kind of call. I want these updates to read as plain `setValue` calls, with exactly the same behaviour, so the ordering guarantees stated in the comments stay easy to check.

In each of the three branches of `CoverTextWatcher` (header, footer and title), the code first stores the new string on `PdfExportViewModel`. It then calls `exportStatus.l(0)` and returns. If the view model is missing, it throws an uninitialized-property exception instead. The comment in the header branch says the text is stored before 0 reaches `exportStatus`, so observers already see the updated value. That only holds if `l` is a synchronous set and not a posted one. I am treating `l` as `setValue` because that ordering comment depends on it. Before renaming, I still need to confirm in the observable's class that `l` really is the synchronous setter.

I am changing only the method name at the call sites. The argument stays 0 and the store-then-notify order, returns and null checks stay as they are. Switching to a posted update would break the ordering the comment promises, so I rule that out. The same rename has to be applied in the sibling listeners: `isPortrait`, `layoutMode`, `layoutStyle`, `imageFit`, and `exportStatus` in the photo picker.

A test should edit each of the three fields and check two things: that an observer of `exportStatus` receives 0 synchronously, and that the corresponding text property already holds the new string when the observer runs.